The news-and-short-video test is flaky. When the reward dialog loads a dalriria ad, the test's long idle of the main looper can push time past the ad's 5-second load timeout before the ad loader thread replies, so the ad view never appears. The test should pass reliably.

Right now each round of the loop idles the main looper a fixed 30 seconds, then checks that video_progress is 30 and waits for a VideoRewardDialog whose ad view group has one child. Idling runs every pending main-looper task scheduled within that window. The progress counter clearly stops at 30, since the assertion expects exactly that, so probably the claim fires once the counter reaches 30. Any leftover idle time then keeps advancing the clock past the point where the dialog starts loading its ad. A dalriria ad has a 5-second load timeout on the main looper, and its loader runs on another thread. If the extra idle goes past 5 s before that thread posts its result, the timeout wins and the ad view never gets attached.

My fix is to idle only up to the claim, meaning 30 minus the current video_progress read from LYConfigUtils. In round one that is 25, since progress is 5. In round two it depends on where progress stands after round one. Reading the value at runtime is better than hardcoding it, because it stays correct in both rounds. The following assertion that progress equals 30 still pins this down, and waitFor then gives the loader thread real time to answer before the looper moves on. I'll add a short comment explaining why we stop early.